The detail screen for a pack is hard to read and maintain. Its support-library calls and overrides use short, unclear names such as c(), b(), a(...), a_() and a type called q. That makes it hard to tell which lifecycle hooks, pager callbacks and fragment-manager operations are involved. The fragment should use the standard, documented support-library names throughout, together with the base fragment and the other screens it works with. Behaviour must stay exactly the same: arrow dimming, permission handling, image paging and the header back button.

Right now DetailFragment implements ViewPager.f and overrides a(int, float, int), a_(int) and b(int) for page events. It overrides a(int, String[], int[]) for permission results, reads its pack with b().getSerializable("mod"), and reaches the activity through c(). On the header back tap it fetches a q from c().e(), checks d() > 0 and calls b(). Each of these is really a well-known support-library member: the page change listener callbacks, onRequestPermissionsResult, getArguments, getActivity, getSupportFragmentManager, getBackStackEntryCount and popBackStack. The short forms hide that. The comments even describe behaviour in terms of "fragmentManager.d()", which means nothing to a reader.

The fix is to name everything by its documented API name. I don't want a layer of helper methods that map the short names to readable ones. That would keep two vocabularies alive, and it would not help with overrides, because an override has to match the superclass method's name exactly. I also can't do this in one file alone. DetailFragment extends BaseFragment, and BaseFragment currently extends l and overrides a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, boolean, int). Once BaseFragment extends Fragment and uses onViewCreated, onCreateView and onCreateAnimation, the subclasses must follow. So FavoritesFragment moves to getString, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. MainActivity moves to getSupportFragmentManager, popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, and findFragmentById. Any other fragments that still use the old names probably need the same treatment, and I still need to check them.

Within DetailFragment, the class will implement ViewPager.OnPageChangeListener. It will register itself with addOnPageChangeListener, and onPageSelected will keep calling updateArrows(position). onPageScrolled and onPageScrollStateChanged stay empty. I'll give their parameters meaningful names (positionOffset, positionOffsetPixels, state). newInstance will call setArguments, and initPresenter will read getArguments().getSerializable("mod"). onRequestPermissionsResult will call super and then forward to presenter.onPermissionResult as before. The header back branch keeps its guard: it pops only when getBackStackEntryCount() is above 0, so tapping back with an empty stack still does nothing. I'll reword that comment so it speaks of an empty back stack.

Some things must not move. initPresenter still runs before bindViews in BaseFragment.onViewCreated, so showPack still runs while this fragment's views are null. That ordering comment stays accurate and I'm not touching it. showImages still sets the adapter before calling updateArrows with the pager's current item. addButton still inflates item_button with a null parent. getActivity() can return null, and the callers here use it as the old c() calls did. BaseFragment.showStartBanner keeps its null check, now written against getActivity().

The debug-flag path also needs care. MainActivity sets DebugFlags.enabled around the inclusive pop so that BaseFragment's animation override returns a zero-duration animation. That only works if the override really is onCreateAnimation and really overrides the framework method. The @Override annotations will catch any name mismatch at compile time, which is a useful safety net for the whole rename.

A test should pin down the behaviour the rename might quietly break. Swiping or tapping the arrows must still update arrow dimming through onPageSelected. A permission result must still reach the presenter with its request code and grant results. newInstance must round-trip the pack through the arguments. The header back must pop one entry when the stack is not empty and do nothing when it is. From MainActivity, switching sections must still clear the back stack without animation and leave a single fragment in fragmentContainer.